When a proposal is created in schedule mode after finding a broadcaster through user search, the proposal gets a location name for the broadcaster's coordinates, not for the place the user actually picked. The name should match the scheduled location the user chose.

In schedule mode the request's coordinates come from withSchedulelocationList. Then, when isFromSearchUser is set, locationName is recomputed with DOSLComanUtils.getLocationNameFromLatLng from broadcastdata.location's coordinates. That means the coordinates sent and the name sent can describe two different places. The info-window path also uses broadcaster coordinates, but I'm only changing the search-user case. I'll resolve the name from withSchedulelocationList, with index 1 as latitude and index 0 as longitude. That follows the same longitude-first order the other branch reads from location.coordinates. Another option is to keep the name passed back from onActivityResult, as the other sources do. But resolving it again from the very coordinates being sent keeps the two consistent. It also drops the force-unwrap on broadcastdata.location for this path. I'll reword the comment to match.

There are edge cases. The list probably needs at least two entries by this point, which I should still confirm where it gets filled. Also, getLocationNameFromLatLng returns "" when the Geocoder finds nothing. A test should check that the name sent for a searched user comes from the picked lat/lng, not from the broadcaster's position.